Several tests drive the main menu's rate dialog the same way: they click the third child of the main layout, fetch the latest dialog, and press a button. The steps are copied across test classes, so any change to the menu or dialog means editing every copy. Each test should state which answer it gives in a single step.

Today three tests repeat the same two steps. rateDialogOpensTheStorePageAndThanks in JobsTest and two tests in RulesTest each call child(main, R.id.main_layout, 2).performClick(), cast ShadowDialog.getLatestDialog() to the support AlertDialog, and press either BUTTON_POSITIVE or BUTTON_NEGATIVE. JobsTest already holds shared static helpers such as child, idleFor and mapPage, which RulesTest imports statically. So I will add a static answerRateDialog(MainActivity, int button) there, next to them. The button is a parameter because the tests differ only in which answer they give.

In RulesTest, I swap the two copies for the helper, add the static import, and drop the ShadowDialog import, which is probably no longer used there. JobsTest still needs ShadowDialog inside the helper. The tests keep asserting the same things: the started intent's data string and the toast text. Running them unchanged will check that the refactor keeps their behaviour.